Several corners of the mapping library misbehave. A padded marker drawable sizes only itself when its bounds are set, so the wrapped image keeps stale bounds. Setting a custom style URL on the map view may not reach the underlying map. Style sets restored from their serialized form may stop matching the style type constants. A visible region that fully contains every style-bounds polygon is probably not reported as covering them. The my-location presenter should survive a stop before it has a fix, and should answer taps again after a stop and start. All of these should work.

The padded marker wrapper is the one piece I can read exactly. Its setBounds override only calls super, and its comment says the wrapped drawable keeps its own bounds while draw() paints it offset by the padding. Nothing resizes the wrapped image, so it keeps whatever bounds it had. The fix is to size the wrapped drawable whenever the wrapper's bounds change. I want this in onBoundsChange rather than in the setBounds(Rect) override, because the int form of setBounds reaches onBoundsChange too and would otherwise skip the sizing. The wrapped drawable gets the wrapper's left and top, with the right and bottom pulled in by the horizontal and vertical padding. draw() already moves it by the left and top padding.

The other problems live in code I still need to walk through. I don't want to claim details there, so this test file pins each one down by its observable behaviour. For the style URL, I call setStyleUrl on the library's map view with a URL of my own and check that the wrapped map then reports that URL. That catches a setter that stores the value without passing it on.

For serialization, I round-trip the styles() fixture through an object stream. On the restored copy I select the night type constant and expect the night world URL back. My guess is that type lookups compare by identity or through a map keyed on instances that deserialization replaces. A plain round-trip with one constant is the simplest check that breaks under that. Because of the stream calls, the existing style test now has to declare throws Exception.

For the style-bounds polygons, I build a visible region that spans nearly the whole world, with corners at plus and minus 80 latitude and plus and minus 179 longitude. insideOrIntersects should then return true. I don't go to the full 180 so that the antimeridian doesn't muddy the case. The interesting case is containment without any edge crossing. A check that looks only for edge intersections would probably miss it, and this region produces exactly that case.

For the location presenter, there are two edge cases. A presenter built with a null engine and stopped right away has no location layer yet, so onStop must not assume one exists. After a normal stop and start, tapping the same point as before must produce a second click. That means whatever onStop tears down, probably the layer's click handling, has to be restored in onStart. I add the count check to the existing tap test rather than writing a new fixture, so it reuses the same fix and projection.

The padded-drawable case also goes into this file. It uses a red ColorDrawable with padding arguments 10, 20, 0, 0 and wrapper bounds of 0, 0, 50, 60, and expects the wrapped image to end at 0, 0, 40, 40. That pins both the shrink by the padding and the origin staying at the wrapper's left and top. The common-core package has its own wrapper with a matching test. The imports here point at the mapping library's copy in its markers package, so both copies need the same onBoundsChange treatment. The new imports cover Color, Rect, ColorDrawable, VisibleRegion, the object streams, and the two library classes.